In the clear-history confirmation dialog of UsualAddressListActivity, the results of findViewById are still cast explicitly to TextView. These casts are redundant clutter and IDE/lint warnings now that findViewById is generic. Remove them to match the cleanup being done across the other activities and dialogs, with no change in behavior.

The dialog setup in UsualAddressListActivity inflates dialog_choose_wallet through BaseDialog. It then looks up zf_tv_message, view, zf_tv_cancel and zf_tv_ok, and casts three of those results to TextView. The view lookup already has no cast, so the assignment is inferred from the field's type. That suggests BaseDialog.findViewById probably returns a generic type the same way View.findViewById does, though I should confirm that before relying on it. If so, the (TextView) casts on tvmessage, tvcancel and tvok add nothing.

I'll drop those three casts and leave everything else alone: the visibility settings, the warning icon and the message text. The same change goes into the sibling files (SettingActivity, InivoiceTabActivity, LaunchActivity, TaxiDialog and others) so they stay consistent. There is no runtime difference, because inference produces the same cast. A successful compile and the dialog still showing the clear-history prompt are enough to verify it.